Our packages and classes have names that say nothing about their contents, such as CurExpandServices, FourRequireDeployment, RareLayersAttributed and PutFailureCaptions. This makes the SDK hard to navigate and review. We want descriptive package names, like util, task, storage and network constants, used consistently across every file that imports them.

This file imports NetState and Threads from com.bribeza.game.CurExpandServices, OnCompleteListener from FourRequireDeployment, LocalStorage from RareLayersAttributed, and ApiConstants and ErrorCodes from network.RareLayersAttributed. These package names are unclear and tell a reader nothing about what they hold. The same name, RareLayersAttributed, is reused for several unrelated things: storage, network constants, the cfg config manager and the base SDK object. That reuse makes it very confusing. The rename moves these classes into util, task, storage and network.constants, so the imports here just point at the new locations. The class names and the code that uses them stay the same.

This is a project-wide move, so every importer must change together. That includes fully qualified uses such as com.bribeza.game.FourRequireDeployment.OnCompleteListener in RequestSender's method signatures, plus the tests. A plain text replace of RareLayersAttributed is risky because the name maps to different targets in different packages: network.constants, storage, cfg.CloudConfigManager and base.GameSdk. I have to rename each one by its package. The check is that the project compiles with no leftover old package references and that RequestSenderTest still passes.